The app component's accessors for the view-model factory, the session manager and this fragment's Android injector are now named for what they provide, not for a particular implementation. The fragment injectors, including the one for TransferSetupStepsFragment, still use the old member names, so they no longer line up with the component. Every fragment should receive exactly the same dependencies as before through the renamed members, so the build works again and no injection behaviour changes.

Today TransferSetupStepsFragmentInjector11 fills androidInjector from createViewModelFactoryMap() on the component, which is a misleading name for an injector source. It also pulls three separate factories from baseViewModelFactoryProvider and the session manager from inMemorySessionManagerProvider, even though the field is typed as the SessionManager abstraction. The component now exposes these as androidInjector(), viewModelFactoryProvider and sessionManagerProvider. So the injectors have to follow, or they point at members that no longer exist. I could keep the old names around as aliases, but that leaves two names for one binding and keeps the implementation-specific wording alive. Renaming the call sites is cleaner. The same rename is needed in the sibling injectors (ChangePin, NonPhotoIdRequired, QrCodeDisplay, BridaNexSetup, RenewWarning, RenewInstructions). Any other users of those members probably need a look as well.

The structure stays exactly as it is. baseViewModelFactory, factory and viewModelFactory25 each still come from their own get() call. Whether they end up as one instance depends on the provider's scoping, and that is unchanged. The unused preferenceStore local and the other fields, such as alertRepository and keyguardManager, are untouched. The nearby comments still use the old member names, so their wording probably needs a look. A test should inject a TransferSetupStepsFragment through the component and assert that androidInjector, all three factories and sessionManager are populated, so the new names are checked against the component.